SelectWordActivity no longer compiles against the reworked base classes and helpers. The old activity-context field, the progress-indicator calls and the response-success check have been renamed across the app. The screen should build again and behave as before: load words, show a loading state, handle failures.

SelectWordActivity still uses names that the shared base and helper code is moving away from. It passes activityContext to the listener creator pulled from the intent. It wraps the word-book fetch in showProgress/hideProgress. It gates showWords on ResponseChecker.isSuccess with the tst_q_qiu message. The other classes in this rename use the new names: initView, addColumn, refresh, createViewHolder and so on. CourseUserListFragment already uses activity. So this activity has to follow, or it breaks the build. The fix is to use the new names only: activity, showLoading/hideLoading, and ResponseChecker.check. I am not writing local shims, because those would keep two vocabularies alive.

The behavior must stay the same. Loading is hidden before the response is checked, on success and on failure alike. The list is replaced only when the check passes, so response.wordList is never read on failure. The early return for a negative wordBookId stays in place. I should confirm that check returns the same boolean and shows the same failure message that isSuccess did. A test should cover both paths and confirm the loading indicator is dismissed each time.